The GraphQL fragment and operation classes type their response mappers as `o.Mapper`, an unclear type from an `o` package, where they should use Apollo's own response field mapper interface. The codegen mixes these odd aliases with real Apollo types such as `ResponseField`. The mappers should be typed against Apollo's API so they plug into Apollo's response parsing directly and the generated models stay consistent and readable.

In this fragment, `CareerStatsBreakup` has a companion-style `Mapper()` factory returning `Mapper<CareerStatsBreakup>`. Its nested `ContestsBreakup` and `ContestStat` have matching factories, each built from a lambda that calls `invoke(it)`. The type comes from the unclear `o.Mapper` import. `ResponseField` is already imported from Apollo, and the factories only wrap `invoke`. So swapping the return type and constructor for `com.apollographql.apollo.api.internal.ResponseFieldMapper` should leave behaviour unchanged, provided `ResponseFieldMapper` can be built from a Kotlin lambda the same way. I'm not adding a typealias. Keeping `o.Mapper` as an alias would hide the mismatch instead of removing it.

`o.Marshaller` and `o.ResponseReader` still come from the `o` package. `ResponseFieldMapper.map` has to accept whatever reader `invoke` takes, so I need to check those reader types line up. The same replacement applies across other generated operations. For example, `PhonebookSyncPrivacySettingMutation` overrides `responseFieldMapper()` and has its own `Data` and `UpdatePhoneDiscoverability` mappers, and there are probably more files. A test should parse a sample `CareerStatsBreakup` response through the new mapper, including a null `contestStats`, and check that the result equals what `invoke` builds directly.